Our LiveData observers, FreeCardVisibilityObserver among them, implement an unclear interface, m.p.q_2, through a callback named a. That makes them hard to read and ties them to an odd alias. They should use the standard AndroidX lifecycle Observer contract, which anyone can recognise.

FreeCardVisibilityObserver implements q_2<VipDetail> and does its work in a(VipDetail). It treats a free card as present only when the VipDetail is non-null and getFreeCard() is non-null. When a card is present it leaves the visibility as it is, so it can only hide the text, never show it. That logic stays as it is. The only thing wrong is the contract it is wired to: q_2 and a() are opaque names, and every observer in the project repeats them.

I am moving this class, and the others that implement q_2, to androidx.lifecycle.Observer, renaming a to onChanged. I am not adding a local wrapper interface, because that would just be another alias. Raw-typed observers elsewhere can stay raw.

What still needs a look is whether the LiveData e(...) registration sites accept Observer in place of q_2. A test should show that onChanged with a null VipDetail, or with no free card, hides the text and clears the trial hint, and that a VipDetail with a card leaves the visibility alone.